Every screen that talks to the server logs its responses and JSON parse failures under the hard-coded tag "BUG_FIX". The tag reads like a leftover from a debugging session, and it is copied by hand into each file, so changing it or filtering logcat for the app means editing many places. The app should log under one shared, meaningful tag that can be changed in a single place.

In CatsFrag, the request to URLs.GET_NEWSCATS logs the raw response with Log.i("BUG_FIX", ...). The JSONException handler shows an "Invalid data format" toast and calls Log.e("BUG_FIX", ...). The same literal appears in the network callbacks of SignInAct, SignUpAct, PaySubscriptionAct, SubPlansAct, VideosAct and HomeFrag, and probably in other places too. The problem is not behaviour. It is the duplicated string literal. I will reference a constant, TAG, in the util Const class. Const needs a look to confirm TAG exists, and to add it if it does not. A per-class TAG field would split the logs across many tags, and a single shared tag is what makes filtering easy.

The rest stays as it is: the response is still logged, and the toast and the dismissing of the progress dialog do not change. Each file only needs the Const import and the swapped tag argument. A grep for "BUG_FIX" afterwards should find no remaining uses. That search is the practical check here. A test could at most pin down that Const.TAG is a non-empty string within Android's tag length limit.